The class named ZoomController is really a tappable on-screen button. Its sprite grows while a finger is held on it and shrinks back on release, and a release over it counts as a click. Its members describe something else, though. The drawable is called `camera`, the click flag is called `shotReleased`, and the class comment talks about controlling camera zoom. Every screen that draws a button or checks for a click has to go through those names, which makes menu, pause and about-screen code hard to follow. The class members should describe a button sprite and a click, and behaviour must stay exactly the same.

Right now ZoomController holds an `l` it calls `camera`. In the constructor it sets that object's origin to half its `f()` and `b()` values and places it at `initialX` and `initialY`. With zoom enabled, each `update` call tests whether the touch point lies inside `camera.a()`. If it does and the press check `a.d.b.c.h.c()` holds, it marks `wasTouching` and grows `zoom` toward `maxZoom`. Otherwise, if a touch was in progress and the point is still inside, it sets `shotReleased`. With zoom disabled, a press anywhere sets `wasTouching`, but the release still has to land inside. Nothing here is a camera and nothing fires a shot. The object is a sprite that is drawn with `a(batch)`, faded with `a(alpha)` and scaled with `e(zoom)`. The misleading names are probably left over from an earlier use of the class. They now mislead every caller, for example `pauseButton.camera.a(game.batch)` or `if (backButton.shotReleased)`.

I am renaming the field `camera` to `sprite` and the flag `shotReleased` to `clicked`, and rewriting the class comment and inline comments to match. I am keeping the class name itself. Renaming it would touch every declaration and the `buttons` array types across the screens, which is a larger, separate step. The field names are what callers read all the time, so they give most of the clarity for the least churn. `centerCameraX` also keeps its name for now, though its comment will say it centres the sprite.

Behaviour has to stay byte-for-byte the same. That covers the odd parts too: the grow step is not clamped until a later call, the shrink can dip below 1 before being snapped back, `reset()` clears only `clicked` and `wasTouching` and leaves `zoom` alone, and `e(zoom)` is applied on every call even with zoom disabled. I am only touching names and comments, so no condition or arithmetic changes.

Because both renamed members are public, every user breaks at compile time. That helps, since it surfaces them all. In MenuScreen, `camera.l`, `camera.f`, `camera.c` and `camera.a(...)` become the matching `sprite` calls in the layout code, and the `shotReleased` check in its input loop becomes `clicked`. In GameScreen, the get-coins lookup through `buttons.get(4).camera`, the click loop and the draw loop need the same renames. In GameScreen2, the pause hit test `pauseButton.camera.a().a(touch)` and the pause, play and menu checks and draws change as well. AboutScreen's back button and the entity test also need updating. Other files probably reference these members too, so I will let the compiler find the rest.

The existing entity test already pins the contract, and I only need to rename its assertions. It checks three things: a press and release at the same point over the button sets `clicked`; the zoom exceeds 1 while held; and after `reset()`, a press on the button followed by a release at a far corner leaves `clicked` false. That cancel case is the one worth keeping. It guards the rule that a release away from the sprite cancels the click, which is exactly what the pause and menu buttons depend on.